The final boss keeps its own copies of `health` and `crashable`, which hide the fields inherited from `Enemy`. Damage dealt through `Enemy.decreaseEnergy` therefore misses the boss's 200 health. The boss should have one shared health pool and crash flag, and the game-over test should check this.

`FinalEnemy` declares `crashable = true` and `health = 200` as its own fields. These shadow the fields of the same names that it probably inherits from `Enemy`. Code that treats the boss as an `Enemy`, such as `decreaseEnergy`, then reads and writes the parent's fields, while the boss logic works on its own copies. I will drop the shadowing declarations and set `crashable` and `health` in the `FinalEnemy` constructor after the `super(...)` call. That way the boss keeps its starting values but uses the inherited storage. It still needs a look that `Enemy` declares both fields and that nothing in `Enemy` reads them before the constructor sets them.

In the test, once the boss is visible and `isFinalStarted()`, I'll take an `Enemy`-typed reference to it and call `decreaseEnergy(11)`. The test should then assert that `explotingNow` is still false and that `health` is 189. After the big-bullet loop, it should also check through the `Enemy` reference that `crashable` has gone false, alongside `health <= 0`. The score check stays as it is.